PublishHandler and the other response handlers extend a base class with an unclear name, `com.b.a.a.g`. Its success and failure callbacks are two overloads both named `a`, so it is hard to tell which path is which. Moving them onto the HTTP library's `AsyncHttpResponseHandler` would make the callbacks readable and easier to maintain.

PublishHandler extends `g` and overrides two methods both called `a`. They differ only by the trailing Throwable. The four-argument one is the failure path and reports 14 with "发表失败!". The three-argument one parses the body with OperationResult.parse. I switch the superclass to AsyncHttpResponseHandler. I map the Throwable overload to onFailure and the other to onSuccess. Because the two overloads differ only by arity, a mix-up would be easy to make. The @Override annotations will flag any signature that does not line up. The handler seems to pass a Looper up to its parent, so I still need to check that the super call builds against the new base class.

The same swap has to happen in the sibling handlers too: ClearDataHandler, ClearCacheHandler, IdListResultHandler, BgImageHandler, MapResultHandler and ByteStateHandler. The local variable types in NewsApi need it as well. RequestHelper and any other code that still names `com.b.a.a.g` need a look. A test should feed PublishHandler a success body and a failure, and check that the failure still reports 14 with the same message.